ItemRestart, the restart lambda that reruns either ChatBubble.optionRow or PaletteViews.paletItem, is still typed against opaque single-letter types. It implements I3.e_2, its action field is I3.a_2, its entry point is f, it casts the composer to Q.o_2, and it returns v3.y_2.a. Neighbouring restart lambdas are being moved onto the standard Kotlin function interfaces and the Compose Composer. This class should follow, so it reads clearly and is invoked the same way as the others. Its behaviour must not change: same targets, same argument order, same flags.

Today ItemRestart has two constructors that pick a variant. Variant 0 holds a String label and calls ChatBubble.optionRow with the action before second. Variant 1 holds a PaletItem and calls PaletteViews.paletItem with second before action. Both ignore the incoming changed value and pass Q.b_2.B(1). The class's own interface, its callback field, its method name f, the composer cast to Q.o_2 and the return value v3.y_2.a all use names that say nothing about what they are. The other restart lambdas, ValdaliaFlagLambda, ValdaliaFormLambda, ValdaliaScreenLambda and SheetAction, are moving to Function2, Function0, Composer and Unit, so this one is now the odd one out.

I'll make the same substitution here. The class implements Function2. The action field and both constructor parameters become Function0. f becomes invoke. Both branches cast to Composer, and the method returns Unit.INSTANCE. I'm leaving Q.b_2.B alone because the sibling classes keep it too. Renaming it is a separate step. The key constraint is that I keep the argument order in each branch exactly as it is, since the two constructors deliberately differ. For the same reason I keep passing B(1) rather than the captured changed value.

This only works if ChatBubble.optionRow and PaletteViews.paletItem already take Function0 and Composer. Any code that calls ItemRestart.f or passes I3.a_2 into the constructors also has to move. Those still need a look, and they are probably among the other files in this change. A test should build each variant, invoke it with a composer and an arbitrary Integer, and check four things: the right target runs, it gets the arguments in the same order, it gets the flags from B(1), and the result is Unit.INSTANCE.